In the mod's test class, the mod's namespace string "road_signs_usa_fabric" is spelled out every time a registry key is built, both for block lookups and for item lookups. That duplication makes the tests noisy and error-prone if the namespace is ever mistyped or renamed. Identifier construction should live in one place.

Right now the `block(path)` helper builds `new class_2960("road_signs_usa_fabric", path)` inline to look up `class_2378.field_11146.entries`. The entrypoint test `mainEntrypointRegistersEachBlockWithItsItem` builds the same identifier again by hand to fetch the `class_1747` from `class_2378.field_11142.entries`. The namespace literal is therefore repeated. A typo in either spot would make a lookup return null and fail confusingly, not point at the real mismatch.

I'll add a small private static `id(String path)` helper that returns the namespaced `class_2960`. Both lookups will go through it, and `block` can stay as the block-specific wrapper. A class-level constant holding just the namespace string would also work. A helper is nicer because the call sites shrink to `id(path)`. Other places in the class that build identifiers for this namespace probably need the same treatment; I should check. This is a pure refactor. The existing assertions, including the count of 10 blocks and the same-block/same-group checks, should pass unchanged.